Several flow tests each build a WeChat SendAuth response by hand, set its code, and hand it to WXEntryActivity just to simulate a WeChat login. The repetition clutters the tests and couples them to the WeChat SDK types. Tests should express "WeChat authorizes with this open id" in one call.

Right now EquityFlowTest, WebFlowTest, TabsFlowTest and LoginFlowTest all simulate WeChat answering a login the same way. Each one creates a SendAuth.Resp, sets its code to an open id such as "wx-openid-zhangsan", and calls WeChatPlay.reply with "WXEntryActivity". TabsFlowTest and LoginFlowTest each have their own private weChatReplies helper for this. WeChatPlay.login repeats the same three lines internally. So the test files import SendAuth only for this ritual, and the target activity name is spelled out in several places.

I'll add a single static helper on WeChatPlay, next to reply, that takes the driver and the code and returns the activity. LoginFlowTest's private helper returned the activity, though none of its callers used it, so it's probably worth keeping that return value. I'm putting it on WeChatPlay rather than on a shared test base class, because WeChatPlay already owns reply and login, and login can then call the new helper too. After that, the private helpers and the SendAuth imports go away. Behaviour should stay identical, and the existing flow tests will confirm that.